The app's update-check result type is called ServerResult, a generic name that doesn't say it holds a version-check response (isUpdate, update rate, description, apk URL, version). Readers of the update listener and the main tab callback can't tell what it means. Give it a name that says what it is, and keep the update-check behaviour as it is today.

Right now UpdateCheckTask builds its request parameters and runs an AsyncTask typed on ServerResult. doInBackground fetches the body with HttpUtils.get. If the body is null or empty, or if parsing throws a JSONException, it sets failed and returns null; otherwise it returns ServerResult.parse(body). UpdateListener.onUpdateAvailable also takes a ServerResult. The class's own doc comment says it is the version-check result, so the name is just misleading. I'm going with a plain rename to UpdateCheckResult rather than wrapping it or adding an alias, because the class is only used for this flow.

The class itself moves. Its declaration, the parse return type and its local variable change, and the fields and JSON keys stay as they are. In this file the AsyncTask generic, doInBackground, the parse call, onPostExecute and the listener signature all switch over. MainTab and RemoteConfigAndUpdateTest both import the type and implement onUpdateAvailable, so they need their imports and overrides updated too. I'll search for any other references before finishing. A test should still confirm that the listener receives the parsed result and that an empty or malformed body ends in onFailure.